The rewarded interstitial ad manager has no reliable way to know whether an ad is currently on screen. Other logic needs to check this, for example to avoid showing a second ad or reacting to app resume while the ad is open. The showing state should track the ad's full-screen lifecycle accurately.

Right now the full-screen content callback on the rewarded interstitial only logs events, records analytics, clears rewardedInterstitialAd and requests a new ad after a dismissal or a failed show. Nothing records whether the ad is visible. I'm using the existing mInterstitialShowing field. I still need to check where it is declared and where it is read, because I'm assuming other code depends on it. The lifecycle callbacks are the only reliable signal, so I set the flag to true in onAdShowedFullScreenContent. I clear it in onAdDismissedFullScreenContent and also in onAdFailedToShowFullScreenContent. Setting it at the moment show() is called would be wrong, because the show can fail and leave the flag stuck at true.

For the edge cases: a failed show has to leave the flag false, so a stale value can't block later ads. After a dismissal, the flag goes false before loadRewardedInterstitialAd runs again. A test should check that the flag is true only between the showed and dismissed callbacks. It should also check the flag ends up false after a show failure, even if it was previously true.